In the cart row adapter, the local variable for a line's unit price is named `nprice`. That name says nothing about what it holds. Rename it so it reads clearly as the discounted unit price. This makes the row-total math and the stepper wiring easier to follow, and behavior must stay exactly the same.

The cart row view parses the model's "price" string into a double called `nprice`. It sets the price text to that value times the parsed "count" and hands the same value to `CartCountListener` through the `QuantityStepper`. The comment above already explains that the model price is the discounted unit price and that the row shows unit price times count. The variable name doesn't carry that meaning, so a reader has to lean on the comment. Calling it `unitPrice` matches the comment's wording and makes the multiplication read naturally.

This is a local rename within one method. The parse, the formatting and the listener arguments stay as they are, so nothing outside this method needs to change. I'll update all three uses together so none is left dangling. No new test is needed beyond an existing check, if there is one, that a row with unit 10.0 and count 3 still shows 30.0.